Layout and styling helpers in the classic UI layer are invoked as static calls on holder objects like ViewLayoutHelper and ViewStyler, which reads clumsily at call sites. Callers such as the auto-suggestion pop-up adapter should call these helpers as Kotlin extensions on the view or item instead, so call sites are consistent and idiomatic.

In AutoSuggestionPopUpAdapter, binding a pattern item calls ViewLayoutHelper.applyLayoutSizes(getContainer(), item.itemSizeAttribute) before bindListItem and renderItem. The helpers in com.zoho.desk.platform.sdk.ui.classic are becoming top-level extension functions, so this call should become getContainer().applyLayoutSizes(item.itemSizeAttribute), with an import of com.zoho.desk.platform.sdk.ui.classic.applyLayoutSizes. The arguments and their order stay the same, with the container as receiver, so the sizing applied before rendering should not change.

This adapter already calls flattenViewData, findPatternItem and renderItem as top-level functions, so only this call needs migrating here. The same conversion is made in the chip adapter, the chip list view, the progress and checkbox factories and the label code. Whether the ViewLayoutHelper import is still needed in this file needs a look. A test should confirm that a rendered suggestion item's container gets the same layout params for a given itemSizeAttribute as before.